The database migration from version 6230 to 6231 fails whenever a row in the releases table has a null releaseDate. The null gets read, cannot be parsed, and the whole migration aborts. Rows without a release date should come through the upgrade intact, with the date still null, so users with such data can update the app.

The migration queries every row of releases and collects each id with its releaseDate string into dateConvertedReleases. Later code expects each string to be exactly yyyy-MM-dd and throws on any other shape. A null releaseDate comes back from cursor.getString as null. It then fails in that parse step, so one dateless row is enough to kill the upgrade. I could put a null check down at the parsing stage. The simpler fix is to drop nulls at the source with an elvis `continue`, so the list only ever holds real strings and the parser needs no change. Since the rows are rebuilt, a skipped row probably keeps a null date after conversion. I still need to confirm that the rebuild leaves the column null for ids missing from the list.

While I'm here, I'll wrap the loop in cursor.use so the cursor gets closed. Non-null strings that are malformed still throw, which this fix does not address. A migration test should insert one row with a null releaseDate and one with a valid date. It should then run the migration, check that it finishes, that the null stays null, and that the valid date converts as before.